The main activity keeps public references to the three detail screens that the home weather screen opens. Their names do not match their types. The field holding a DayDetailFragment is called weatherFragment. The one holding a DailyListFragment is called hourlyFragment. The one holding an HourlyWeatherFragment is called dailyFragment. Anyone reading the open, banner-update or back-stack code has to translate each name into the real screen, and it is easy to touch the wrong one. The references should be named after the screens they hold, with no change in behaviour.

In HomeWeatherFragment, one click case opens a DayDetailFragment. It builds a bundle with the offset and formatted address, locks the drawer closed and calls mainActivity.showFragment. All of that goes through mainActivity.weatherFragment. A second case, guarded by hourlyData.size() == 0, creates a DailyListFragment and stores it in mainActivity.hourlyFragment. The daily-item handler creates an HourlyWeatherFragment through newInstance and stores it in mainActivity.dailyFragment. So the "hourly" field holds the daily list, and the "daily" field holds the hourly weather screen. There is no functional bug. The naming is simply inverted and misleading, and that is the whole need.

I considered only adding comments next to the fields in MainActivity. That would leave every call site still reading wrong, so I'd rather rename each field to the camel-cased type it holds: dayDetailFragment, dailyListFragment and hourlyWeatherFragment. Naming after the type is unambiguous. It also stays stable if the labels used in the UI change later. Because each field has exactly one type, the right rename for each is fixed by its declaration, not by what the old name suggested.

The fields are public, so every reference outside this file has to move too. In MainActivity that means the declarations, the banner refresh that calls updateBanner on each non-null field, and the back-press path that pops the back stack and nulls all three. In this fragment it means all three open paths. Each use must pair with the same object as before, for example setCurrentAddress and setDayData still going to the HourlyWeatherFragment. Getting the hourly/daily swap backwards here is the main risk. It would still compile wherever the method names overlap, and updateBanner exists on all three. Other classes may also reach these fields, so I still need to search the project for the old names. Any I miss will fail to compile, which at least makes them visible.

There is nothing new to test in terms of logic. The build succeeding is the first check. After that I want a smoke test of each path. Opening the day detail, the daily list and the hourly screen should each show the right screen with the drawer locked. A banner update while each screen is open should refresh that screen's banner. Pressing back should pop the stack and clear all three references.